The feedback dialog fragment no longer compiles. It talks to its RecyclerView and to the account view model in a form those classes do not offer. The build needs to pass again, and the dialog must still load and show its rating questions exactly as it does now.

While the dialog sets up the questionnaire list, it assigns `itemViewCacheSize = 6` on `rvQuestionnaire` as if it were a Kotlin property. RecyclerView only provides a setter for this, with no matching getter, so Kotlin does not offer property syntax for it. I'll call `setItemViewCacheSize(6)` instead. Next, the dialog observes `accountViewModel.questionnaireOptions` as a property. The view model probably exposes this as a function named `getQuestionnaireOptions()`, so Kotlin cannot resolve the property. I could add a property to the view model. I'd rather match what it already declares, since other callers probably depend on that form.

Behaviour should not change. The cache size stays 6, and the observer is left as it is: it still closes the dialog on a null or unsuccessful response and shows the first server error or a generic message. The other fragments need the same kind of alignment with their view models' accessors. Verification is a clean build, then opening the dialog to confirm the questions load and the error path still dismisses it.